The J39 coins-market test reaches the market by handing a raw content string straight to the URI handler from the home tab. That skips what a user actually does, which is tap the coins-store window on the home screen. So the test can pass even when that window is broken. The job should start from the real home window, both as a guest, who is sent to log in, and when logged in, where the window opens the coins market.

Right now j39_coinsMarketRedeem logs out, takes the home tab, and calls CommonUriHandler.handleContentString with a type-30 content string. It expects a LoginActivity intent. After login it fetches the home tab again and makes the same call, expecting CoinsMarketActivity. That covers the handler but not the path a user takes. If the home screen's cover image stops routing to the coins store, the test would still pass. The sibling jobs for the product page are moving the same way, going through the home feed instead of calling NewProductDetailActivity.start. I want J39 to match them.

The home fragment is the one tagged "tabs_fragment_1" in the tabs activity. Its view is bound with PhotoGalleryBinding, and the coins-store window is that binding's coverImage. I'll define a small local coinsWindow() that resolves the home tab freshly each time and taps coverImage. It has to resolve fresh because logout and login can recreate the activity, so a reference to the guest's tabs could go stale. I call it once before login and once after. The CommonUriHandler import goes away and PhotoGalleryBinding is added. The test should still check that a guest gets a LoginActivity intent and a logged-in user gets CoinsMarketActivity. The redeem assertions that follow stay as they are. One thing I still need to confirm is that the cover image's click target is the coins store in the gateway's home data, and not some other link.